In the trainer-availability checks on the rebook screen, the "Trainer Not Available" alert passes a bare 0 as its duration. That number tells a reader nothing. The same magic 0 and 1 appear in alert calls across other screens. Each call should say plainly whether the message is short or long, so the intent is readable and cannot drift. What users see should stay the same.

In RebookVH, both click handlers call Util.showAlertMessage(context, "Trainer Not Available", 0) when the trainer is unavailable. The rebook handler blocks only on an explicit false active flag. The profile handler also blocks on a missing trainer. The third argument reads like a Toast duration. I'm treating that as an inference, because I haven't confirmed inside Util how the value is used. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming the constants keeps the values exactly as they are. The alternative would be changing Util's signature or adding an overload. That would touch every caller and the helper itself for no behavioural gain. Swapping in the framework constants is the smallest clear fix.

This file needs the android.widget.Toast import, and both calls become LENGTH_SHORT. The availability conditions stay as they are. The same sweep covers UpcomingFragment, RescheduleSessionActivity, ProfileFragment, ChatActivity, ReviewSessionActivity, PendingActivity and InboxFragment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file needs the import where it's missing, and ChatActivity may already have it. Since the values don't change, no behavioural test is needed. A compile check is enough.